Plain text gathered from HTML spaces words in the wrong places. Text inside inline markup such as a span gets pulled away from its neighbours, so "b<span>c</span>d" no longer reads as one word. Text from neighbouring block elements such as div or p runs straight into the text around it. The rule should be the other way round: blocks and br break words apart, and inline elements do not. For example, "<div>a</div>b<span>c</span>d<p>e</p>" should give "a bcd e". Separately, saving the persisted installation file can leave its output stream open if the write fails. It should always be closed.

The text-gathering visitor works in two places, `head` and `tail`. In `head`, before an element, it adds a single space to the `StringBuilder` store. It does this only when the store already holds non-blank text and the tag is inline or `br`. In `tail`, after an inline element, it adds a space when the next sibling is a `TextNode` and the store is not blank. So the doc comments and the conditions both treat inline as the word boundary. That is backwards. Spans, bold text and links sit inside a word or sentence, while divs and paragraphs mark real breaks. The fix is to test `tag.isBlock()` in both places and to keep the `br` case in `head`. I also need to update both comments so they describe block elements.

I check the example against the new rules. After the div, `tail` sees the text "b" next and adds a space. The span adds nothing on either side, so "bcd" stays together. At the p, `head` sees non-blank text already gathered and adds a space. That gives "a bcd e". When one block directly follows another, `tail` adds nothing because the next sibling is not a text node, and the next block's `head` adds one space, so the two do not double up. An empty store or whitespace-only store still gets no leading space. The blank check looks at the whole store, not its last character. A block that follows text already ending in whitespace may therefore get a second space, which probably needs a look. A test should run this mixed div/span/p input and assert exactly "a bcd e".

In the same class, the persisted-installation write opens a `FileOutputStream`, writes the JSON bytes and closes the stream by hand. If `write` throws, the stream stays open. Wrapping the stream in try-with-resources closes it on every path. The temp-file creation and the `renameTo` handling that follow stay as they are.